The private helpers in the counter-mode class have numeric suffixes in their names: dbg248, cfg248 and clamp248. The number says nothing about what the helper does. It also makes the code harder to read and search, and the same thing happens in other classes across the mod. The private helpers should have plain names that describe what they do. The Javadoc that mentions the clamp helper should match the new name. Nothing should change in behaviour: the config lookup, the clamping to 0..1, the throttling and the diagnostic log output stay exactly as they are.

In EonCounterMode248 there are three private static helpers with the suffix 248. dbg248 writes a line to logs/eon_counter248.log when EonDiagLog.enabled() is true. cfg248 looks up a config value by name and returns null when the lookup fails. clamp248 limits a float to the range 0..1. The refresh method reads the config at most once per 1000 ms and calls cfg248 for COUNTER_MODE_ENABLED and the three reduction/radiance keys. It passes each numeric result through clamp248, lets RUNTIME override the enabled flag, and calls dbg248 only the first time and whenever the enabled state changes. The suffix means nothing to a reader. Other classes are getting the same cleanup (dbg348, log231, eonLog250, tierOf234, toggle247 and so on), so I am making the names consistent across the codebase.

I am renaming only the private methods to dbg, cfg and clamp, and updating the Javadoc line that says values stay within 0..1 "through clamp248". I am leaving the fields (en248, next248, radPct248), the class name, RUNTIME and the log file path as they are. Renaming fields adds churn without much gain. Changing the log file name would move diagnostic output to a new file, and anyone who already reads that file would miss it. The class name is probably referenced from other places, so that rename needs its own look and does not belong here.

All three methods are private, so the only callers are inside this class. I still need to check that no reflection or string-based lookup in the rest of the project refers to these method names. I also need to check that the short names do not collide with any other member of this class. A method called cfg or clamp with the same parameter types would cause a compile error or an ambiguous call. If another cfg or clamp exists, I need to check its parameter types before renaming.

No behaviour changes, so a test should pin down the existing results. A configured reduction of -0.5 or 1.5 should still be clamped to 0 and 1. A missing config key should leave the previous value in place. RUNTIME should still win over the config. The log line should be written only at the start and on each toggle of the enabled state. Compiling the project is enough to confirm that every call site was updated.